When the channel skin needs refreshing, the app records the server's skin time before the download has even started. If the download or skin switch fails, the stored time already matches the server's, so a stale skin can be treated as current. Also, skin-load failures other than "没有获取到资源" are only logged, leaving the user stuck on a loading dialog with no retry. The stored time should reflect only successfully downloaded skins, and every skin-load failure should offer a retry.

Today the registration-result handler in LoadingActivity compares AppFacade.getEngine().getTime() with result.channelinfo.time and checks that the skin file exists. In the else branch it calls setTime with the new time before showing the loading dialog and calling downloadSkin. So a failed download leaves the new time recorded against whatever file is on disk. The missing-file check helps only when no file is there. If an older theme.skin exists, the next call sees matching times and reuses the outdated skin. The fix is to move setTime into the download's success path, right after the rename and before loadSkin, reading the time from ((RegResult) response.result).channelinfo.time. I record it after the rename rather than inside loadSkin, because the reuse path also calls loadSkin and has nothing new to save. The rename result is still only logged, so a failed rename would still record the time. That gap is left as it is.

The second problem is the SkinLoaderListener onFailed. Only "没有获取到资源" calls showError, and the comment notes that showError is one of the two things that dismiss the loading dialog. Any other message leaves the dialog up forever. I keep the existing message for the known case and add an else that shows the same generic retry text. WifiSetActivity needs the same adjustments, and InvitedBabyInfoActivity needs the same setTime move. A test should check that a failed download leaves the stored time unchanged, and that an unknown failure message still brings up the retry layout.